Network requests started by the app's screens are never cancelled when the user leaves. If the answer arrives after the screen is destroyed, the callback still runs against dead views and keeps the activity alive. On the contact screen this is the WeChat-code lookup. Each screen that fires such a request should drop its pending result when it is destroyed, consistently across the app.

Right now getContactCode builds the getCode observable, subscribes on the IO scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can stop it. An anonymous Subscriber also holds a reference to the activity. So if the user backs out before the reply arrives, onNext still runs and calls saveweixin.setText on a destroyed screen, and the activity cannot be garbage-collected until the request finishes. The same pattern shows up in the list screens: archives, articles, vaccines, inoculation records, appointments and record lists.

I'll give each activity one final CompositeSubscription, add every request's subscription to it, and unsubscribe it in onDestroy. I prefer a composite over a single Subscription field because a screen can fire the same request several times, for example on each resume. After unsubscribe, the composite also unsubscribes anything added to it later, so a late add does no harm. Unsubscribing stops any later onNext, onError or onCompleted from reaching the Subscriber. A test should destroy the activity while a request is pending and check that no callback touches the views afterward.